The debug settings screen no longer builds. The video player settings object now exposes its preference stores under new names, and the shared fragment base no longer declares `getDisplayKey`. The "video debug overlay" and "Chromecast HLS" toggles should keep working: each tap flips the stored flag, and the checkbox shows the value that was saved.

Today the `video_debug_overlay` case edits `settings.preferences`, and the `chromecast_hls` case edits `settings.chromecastPreferences`. Each one commits synchronously and then sets `entry.checked` from `isDebugOverlayEnabled()` or `isChromecastHlsEnabled()`. `VideoplayerSettings` now names its stores `videoPrefs` and `appPrefs`, so both references break. I point the overlay flag at `videoPrefs` and the HLS flag at `appPrefs`. What matters is that each write lands in the same store the matching getter reads from. Otherwise the read-back stays stale and the checkbox never changes. I still need to check both getters against those stores.

`getDisplayKey` keeps its `@Override`, but the superclass probably no longer declares it, which is a compile error. The other fragments and dialogs drop the annotation the same way, so I do that here rather than re-adding an abstract method to the base. Callers that used `getDisplayKey` through the base type still need a look. A test should toggle each entry twice and check that `entry.checked` follows the stored value both times.